Throughout the app, view lookups carry explicit casts on the result of findViewById, such as (NoScrollViewPager) and (BadgeTextView). The lint and IDE now flag these as redundant. The wanted outcome is removal of that noise across activities, adapters and utilities, with no change in behavior.

Right now findViews in MainActivity casts every lookup: the view pager to NoScrollViewPager, and the four tabs tv_novel, tv_cartoon, tv_collect and tv_personal to BadgeTextView. The same pattern repeats in the adapters' view holders and in StatusBarUtil. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant and flagged as a warning. Removing it leaves the runtime behavior the same, because the implicit cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException.

The fix is simply to drop the cast at every call site. I keep the field declarations as they are, since they are what drive inference. The setNoScroll(true) call still compiles because viewPager stays typed as NoScrollViewPager. One place needs care: if a lookup result is used directly in an expression rather than assigned, inference has nothing to go on and the cast has to stay, or a type witness is needed. Every site I touch assigns to a typed field or local, so none of them hits this. No new test is needed. A build with the existing UI tests, if there are any, confirms that nothing regressed.